In the recipe editor, opening a day that has no saved meals fills in the default meal slots, but that same list is also written into every other day of the week. All seven days then share one list, so adding or removing a dish on one day changes every day, and meals already entered for other days are overwritten. The "add dish" button is also wrong: it silently inserts the first dish from the food library instead of letting the teacher choose one. Each day's meals should stay independent, and adding a dish should let the teacher pick which dish.

When `EverydayRecipeFragment` finds no saved meals for its day, it builds `dayDataList` from the enabled meal slots. It then rebuilds the entries at indices 1 through 6 of `UpdateRecipeActivity.weekData`. Each rebuild is a fresh `HashMap` that copies `date` and `week` and sets `mdata` to `dayDataList`. The same block appears twice in the file, once inside a branch near the top and once in the fallback path. Either way, every later day ends up pointing at one shared list instance. Any later edit through the adapter on one day shows up on all of them, and whatever `mdata` those days already had is thrown away.

The fix is to keep the rebuild but carry each day's own `mdata` forward, using `UpdateRecipeActivity.weekData.get(i).get("mdata")`. I would rather not delete the rebuild blocks outright. They still copy `date` and `week` through `MapUtil.getStringOrEmpty` and replace the entry at its index, and other code may depend on that shape. Leaving them in place with the aliasing removed is the smallest change. This fragment's own day, probably index 0, should still receive `dayDataList`, and `adapter.setItems(dayDataList)` stays as is.

The same pattern exists in `RecipeSevenFragment`, `RecipeThreeFragment` and `EverydayRecipeFragment2`, each with a different "own" index left alone. I need to fix them all in the same way or the bug simply moves to another weekday. The comment in `RecipeThreeFragment` that says the default slots are used for every day also needs updating, because it will no longer be true.

There are a few edge cases. If a day's entry has never had an `mdata` key, `get("mdata")` returns null. Before this change such a day silently received the shared list; now it carries null forward. Whatever reads `mdata` later, probably the other day fragments and the save path, needs a look to make sure null is treated as "no meals" rather than crashing. The rebuild also keeps only `date`, `week` and `mdata`, so any other keys on those entries are dropped. That is not new, but I should confirm nothing relies on those keys.

The add-dish click handler currently takes `UpdateRecipeActivity.dishes.get(0)` and copies its `meal_name`, `meal_pic_id` and `attachmentUrl` into a map. It then broadcasts that map with the action `add.class.recipeOneFragment` and the `index` extra set to `targetIndex`. The teacher never gets to pick a dish. I will replace the broadcast with `ActivityNavigator.openChooseRecipe(EverydayRecipeFragment.this, name)`, which opens a selection screen. `targetIndex` is still recorded from the view tag and `selectedPositions` is still cleared, so a result handler can tell which meal row to fill. That handler, probably `onActivityResult` here or in the navigator, still needs checking. It must insert the chosen dish into the correct row, and `name` must be the value the chooser expects. The empty-library branch stays unchanged and still shows the toast "请先在后台网站添加食品库". Once the broadcast is gone, the `Intent` and `Serializable` imports may be unused.

Tests should start with a week that has distinct meals on several days, then open a day with no saved meals. They should check that the other days keep their original `mdata` and that no two days share a list instance. Adding a dish on one day must leave the others unchanged. Clicking add with a non-empty library should open the chooser and no longer broadcast; with an empty library it should show the toast.